When a pole figure measured only up to alpha 50 is selected, the beta profile still seems to follow the alpha fields (30 to 60) rather than the file's real range. The profile and its subtitle should end at the file's last measured alpha.

The alpha fields keep showing 30 and 60 after a new file is chosen with the Select button. So the beta profile, reached through the second display button, probably builds its alpha range from those fields, which lie past what the file holds. I want a regression test that pins the intended behaviour. The production code that computes the range still needs a look: it either already clamps the end alpha to the file's maximum or has to be made to. I am keeping the fields as they are and testing only the output, so the user's entries stay visible while the profile stays within real data.

The test writes a third file with Gui.txt2 measured to alpha 50 from the known value function V1. It selects that file with clickAndChoose and clicks displays()[1]. The SUBTITLE header must read "Alpha angle  : 30.0 50.0". Every row of multi() must hold V1 at alpha 50 for its beta, to within 1e-3. This shows that the profile values come from the file's last alpha and not from 60 or extrapolated data.